For timed (not all-day) events, the start and end times on actioned structured content are converted differently from the other structured-content mapping. The same event can end up with different dates depending on which path maps it. Timed events need to convert consistently everywhere, read as local date-times at the offset that CommonUtils.toDate uses. All-day events should behave as they do now.

Right now, when isEventAllDay is not true, createdAt and processedAt are built by parsing eventStart and eventEnd with DateTimeFormatter.i. The result goes through Timestamp.toInstant before CommonUtils.toDate. Converting through an Instant probably fixes the value to a point in time. CommonUtils.toDate expects a local date-time that it reads at its own offset, so the two conversions may not agree and the result can shift. The ApiStructuredContent mapping has the same kind of problem with Timestamp.fromTemporal. I want one conversion, Timestamp.from, in both places, so both mappers produce the same Date. I will not change CommonUtils.toDate itself, because other callers probably depend on how it behaves now.

All-day events keep going through GlideHolder.parseDate. The timed branch still runs when isEventAllDay is null, and completed still uses the !! assertion on it. Both behave as before. After this, I need to check whether Timestamp.toInstant and fromTemporal still have any callers. A test should take a fixed timed eventStart and eventEnd and check that both mappers give identical Dates matching the expected local time. It should also confirm that all-day parsing is unchanged.